The loading dialog widget, like many other files, imports the alert dialog class through an unreadable package path and refers to it as c_2. Readers cannot tell which dialog class it uses. It should import and name the support-library AlertDialog directly, with no change in behaviour.

AnimLoadingDialog builds its dialog from a builder of type c_2.a_2, imported from a.b.k.a. That name says nothing about what the class is. From the way it is used, with a builder taking a context and a style, b(view) to set the view and a() to create the dialog, it is probably the support AlertDialog. I import android.support.v7.app.AlertDialog and refer to it by that name. The builder stays AlertDialog.a_2, and its method calls stay as they are, so getActivity(), StyleRes.AnimDialogLoadingNoDim and the view inflation do not change.

I can't treat this file alone. The same import shows up in CallWaitingDialogFragment, ClusterListPresenter, MomentsUserFragment and AccountInfoActivity, and all but ClusterListPresenter also change field types and locals declared as c_2. Other files move their RxJava and RxBinding references to named imports the same way. A test should check that the widget still compiles and that onCreateDialog still returns the dialog carrying the custom view and its message text.